The event that carries the notification-enabled toggle to the background support service lives in a class called ScreenUtil2. The name says nothing about what the class is for and hides who posts it and who handles it. It should have a name that describes it as a service event.

Today MainActivity builds a ScreenUtil2 and calls setNotificationEnabled on it. It does this in two places: in the notification switch branch, which writes no preference itself, and when dialogState is 4. It then posts the object through the event bus accessor, whose name is unclear. The support service test posts the same type to flip notification 10002 off and on. The name reads like a screen helper, so a reader cannot tell it is the only way the toggle reaches the service. I am renaming the class to ServiceEvent rather than adding a new type beside it. A second type would split the subscribers and could silently drop one of the two posts. The setter and the posting path stay as they are.

Every reference has to move together: the imports and constructors in MainActivity and the test, plus the service's subscriber method, which I still need to check. The test should keep pinning the full cycle. Disabling removes notification 10002 and leaves the "notification" preference false. Re-enabling brings it back.